The feed tab screen has three related problems. Each time it sets up the activity's app bar, it attaches a new offset listener and never takes it off. These listeners pile up and keep the fragment alive after it is gone. When the screen is hidden, the join list is not updated for the new hidden state, so it can stay out of sync. Tapping the create-post action while the selected tab has no child fragment yet crashes with an index error. The screen should clean up after itself, keep the join list in step when hidden, and ignore create-post taps it cannot serve.

The app bar setup finds the activity's appBar by ViewIds, expands it, and registers an anonymous AppBarStateChangeListener. That listener keeps the bar collapsed while this fragment is not visible. Nothing holds a reference to it, so it can never be removed. The AppBarLayout belongs to the activity and lives longer than the fragment. After a detach and reattach, the old listener still fires, still captures the old fragment, and a second one is added next to it. I will keep the listener and the bar it was added to in fields, and remove it in onDetach before calling super. I keep the bar reference instead of looking it up again in onDetach, because by then requireActivity may no longer be usable and the view lookup could fail. I then null out both fields so a later setup starts clean.

In the hidden-change handler, the hidden branch only collapses the app bar with setAppBarExpanded(false). The join list state is not refreshed there. I will call updateJoinListVisibility(hidden) in that branch as well. I should check what that method does with a true value, and whether the visible branch already calls it. If so, this simply makes both branches consistent.

The create-post path reads childFragmentManager.fragments[selectedTabPosition] directly. Its comment admits it skips the empty-list check that refreshTabAt has. If the child fragments are not attached yet, or the list is shorter than the position, this throws. Using getOrNull turns that case into a null, which falls through the ActivityPostListFragment check into the else branch. I need to confirm that this else branch does not do something unwanted on a null fragment.

Tests should check three things. Detaching the fragment removes its offset listener from the app bar. Repeated setup does not leave more than one listener attached. A create-post request with an empty child fragment list does not crash.